This fragment does not compile. It imports two different classes that share the simple name CommonUtils, one from app.session and one from ad.error. Java rejects that as a conflicting single-type import, so the build fails. The fragment also launches the next clean screen through a companion method name that the activity's companion no longer exposes under that name. Please get the fragment building again while keeping its behaviour the same. The scan list should still be built with the same five waiting items, and the same screen should still be opened with the same arguments.

Right now the file imports both app.session.CommonUtils and ad.error.CommonUtils. Two single-type imports with the same simple name are a compile error, and nothing in the file can resolve the bare name CommonUtils unambiguously. The only use of the ad.error variant I can point to is the mPayData initializer, which calls listOfElements on an array of five ScanItem entries, each with scan_waiting and ScanState.WAITING.

I'll drop the ad.error import and fully qualify that one call as ad.error.CommonUtils.listOfElements. That keeps the bare name CommonUtils pointing at the app.session class for any other references in the file. The alternative is to keep ad.error and qualify the app.session uses instead. That needs a look at every other CommonUtils reference in the fragment, so it is more work for the same result. I still need to check that app.session.CommonUtils has no listOfElements overload that was meant to be used here, and that the remaining bare CommonUtils calls resolve against the app.session class.

The second problem is the call to NewCleanDorveLiaPlusActivity.Companion.launch(mActivity, 102, true). The companion probably exposes start with the same signature, which is likely changed in another file. I'll switch to start with identical arguments, and the finish() guard after it stays as it is. I should search for any other callers of launch and update them too. A test, or at minimum a successful build, should confirm the fragment compiles, that mPayData still holds five waiting items, and that the completion path still starts the activity with 102 and true before finishing.